The load-more listener on the wallet detail list ends a pull through the refresh layout's single-letter members: k(), a direct write to the field B, and j(true). Nobody can tell which layout behaviour each one triggers, and the code breaks whenever that library's internals change. The listener should call the layout's documented operations instead, with the same behaviour as today.

The listener has three branches. When no refresh action is pending and state.hasMore is false, it should end the pull and show "no more data". When a page remains, it sets refreshAction to LOAD_MORE, clears the no-more-data flag and asks for currentPage + 1. When a load is already running or another action is pending, it should just end the load-more pull as successful. At present these steps go through k(), a write to B and j(true) on refreshLayout. refreshLayout is a SmartRefreshLayout, and its public API has finishLoadMoreWithNoMoreData(), setNoMoreData(false) and finishLoadMore(true), which fit the three cases. I'll use those rather than keep touching the field. Going through the setter also lets the layout react to the flag change, which a raw write probably skips.

The listener casts binding to WalletDetailBinding from RootViewHolder, so that binding class should implement RootViewHolder. A test should pin down three things. With hasMore false, the layout shows no-more-data. With pages left, refreshAction becomes LOAD_MORE, no-more-data is cleared and the request asks for currentPage + 1. With an action already pending, load-more finishes as a success and no request goes out.